The main screen no longer builds against the reorganised codebase. The block list, pager adapter, prefs and utils classes now live in other packages. The permission dialog listener and the interstitial helper use new method names. The main screen must compile again and keep its behaviour. Its side menu (share, rate, feedback, support) also needs to open from the main screen, and opening the app from a notification should lead on to the fragment screen. The behaviour should be pinned by a Robolectric test of the main screen.

MainActivity still imports the block tab as fragments.BlockFragment, the pager adapter as adapter.PagerAdapter, and AppPrefs and AppUtils from helpers. Those types have moved. The block list is now app.block.ui.BlockListFragment, the adapter is app.blocking.ui.DashboardPagerAdapter, and the two helpers sit in utils. Rather than renaming every use in a long activity, I import the new types under their old short names. The casts, the calls and the comments that talk about a BlockFragment then stay correct, and the change stays small.

The permission dialog listener is now driven by BaseActivity.showPermissionDialog. That method calls onOpenSettings for the positive button and onCancel for the negative one. The anonymous PermissionDialogListener here still overrides onPositiveClick and onNegativeClick, so I rename both overrides. Their bodies stay the same: open this package's app-details page, or just dismiss. InterstitialHelper no longer has markPermissionSettingsOpened. The other screens that send the user to an outside activity now call onExternalActivityLaunched; EditCallsActivity does this after the contact picker. I use the same call after launching the settings intent, so returning from settings is treated the same way everywhere.

The block-tab lookup currently calls viewPager.adapter.instantiateItem with a non-null assertion on viewPager. With the new adapter I ask pagerAdapter for getItem(currentItem) instead. This avoids the forced unwrap, and it uses the activity's own adapter reference, which I still need to confirm is the DashboardPagerAdapter set on the pager. I keep the existing edge-case handling as it is. A null current item yields null, the cast to BlockFragment throws, and the surrounding catch deals with it, as the comment there says. I need to check that getItem returns the live fragment and not a fresh instance. If it returns a new one, the block list I act on would not be the one on screen.

Two small additions go alongside. The method that reads PARAM_FROM_NOTI, PARAM_FILE_PATH and PARAM_FILE_TYPE from the intent currently reads them and does nothing with them. It should go on to start ShowFragmentActivity. Passing those values along is left for later. The side menu lives in a DrawerLayout under ViewIds.drawerLayout, so I add a private helper that opens it from the start edge with GravityCompat.START. Whatever menu button is meant to trigger it still has to be wired to that helper.

The new MainScreenTest builds MainActivity with Robolectric, with phone permissions granted and a seeded call log. It should pin several things. The pager and caller tab come up. Started screens appear in order, including ShowFragmentActivity on the notification path. The drawer opens. The permission dialog's settings button starts the app-details intent. These tests also serve as the check that the renamed imports resolve.